The editor screen's mirroring state is hard to follow. The boolean field is named `flipped`, but its comment and the flip click handler both treat `true` as "not mirrored". Anyone reading the zoom slider code, which picks the sign of the mask's X scale from this field, will likely read it backwards. A few parameter names in the background loading task are also misleading. The wanted result is that names match their meaning, and that mirroring and zoom behave exactly as they do now.

Right now the field `flipped` starts at `true`, and its doc comment says it is true while the image is not mirrored. The flip listener checks it. When it is true, the listener sets it to false and gives the mask, original and back images a negative X scale. Otherwise it sets it back to true and restores positive X scale. The seek bar handler then computes `scale` and sets the mask's X scale to `flipped ? scale : -scale`. That means `flipped == true` yields a positive, non-mirrored scale. The logic is right, but the name says the opposite.

The option that keeps the code easiest to verify is to rename the field to `notFlipped` and change no values or branches. The other option, flipping the field's meaning so that `flipped` really means mirrored, would require inverting the initial value, the listener branches and the ternary all together. Missing any one of them would silently break mirroring. With a rename, every use site just swaps the identifier, and the behavior is identical by construction. I still need to search the project for any other reader of this field, since it is package-visible.

There are two smaller cleanups in the same area. First, the `(float)` cast around `progress / 10f` does nothing, because dividing by a float literal already produces a float. Second, in the async task, `finishLoading` takes a parameter named `sticker_names` and `onPostExecute` takes one named `filename`, even though both are `Void` results, so I'll rename both to `result`. A test should confirm three things: a first flip mirrors the images, a second flip restores them, and after a flip, moving the zoom slider keeps the mask mirrored with magnitude `progress / 10 + 1`.